The splash/login screen code is hard to read and maintain. It passes bare numbers to Android APIs: 17 for span flags, 4 and 66 for the editor action and the enter key, -1 for the activity result. Comments are needed just to explain what those numbers mean. Several lambdas reach into the activity through a redundant local copy of `this`. Variables are named `startIndex2` and `startIndex3`, and a config response is misleadingly called `authResponse`. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

Right now the terms/privacy/rules text is built by finding each label with `indexOf` and, when it is found, calling `setSpan` with flag 17. A comment has to explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The password field's editor listener compares `actionId` to 4 and the key code to 66, again with a comment translating them. `onActivityResult` checks `resultCode == -1`, and a comment says that means RESULT_OK. All of these are framework constants with real names: `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and the activity's `RESULT_OK`. Using the names makes the translating comments unnecessary. It also can't change behaviour, because the values are the same. I need imports for `Spanned` and `EditorInfo`. `KeyEvent` is already imported.

The second smell is `final SplashActivity activity = this;` (and `splashActivity` in `onActivityResult`), followed by `activity.` prefixes everywhere. These sit inside Java lambdas, where `this` already means the enclosing activity. That holds in `checkAdvertiserId`, the deferred `run` in the auth handler, the dialog callbacks, the Firebase dynamic link listeners, and `splashActivity::navigateToHome`. So I can drop the alias and call `log`, `application`, `showSignUpScreen`, `runOnUiThreadSafely` and the rest directly. `getAdvertisingIdInfo(this)` and `createIntentWithAuth(this, ...)` still receive the activity. The one place that needs care is the `OnEditorActionListener`, which is an anonymous inner class. There `this` would mean the listener, so the existing `SplashActivity.this.onClickAuthSubmit` must stay as written. The global layout listener is a lambda, and its alias appears unused there, so removing it is harmless. I should still confirm that nothing later in that method refers to `activity`.

I'm also renaming. `startIndex`, `startIndex2` and `startIndex3` become `termsStart`, `privacyStart` and `rulesStart`, so each index matches its label. The `-1 < x` checks and the end offsets stay as they are. In `handleLoginResult` the `SBConfigResponse` parameter is called `authResponse`, yet it supplies supported countries from app config. `appSettingsResponse` describes it honestly. It's a private method, so callers pass the argument by position and nothing outside needs to change.

A few related cleanups elsewhere go in alongside this. The environment had both `getApiBaseUrl` and a `getBaseUrl` that just delegated to it. I'm folding them into one: `ApiManager` switches to `getApiBaseUrl`, and that method keeps the more precise doc comment. The application's `currentActivity` becomes a `WeakReference<Activity>`, which removes the cast in `getCurrentActivity`. Before deleting `getBaseUrl` I'll search the project for any remaining callers.

Edge cases to watch. The null checks and the order of the conditions in `handleLoginResult` must stay identical. In `checkAdvertiserId`, the `isActivityGone()` guard still runs on the background thread before any UI work. The error paths still log and fall back to the sign-up screen. The request code 2001 is left as a literal here. Naming it would touch the phone verification call too, and that is a separate change.

Since behaviour should be unchanged, the tests should pin down the existing contracts. The agreement text should have clickable spans over exactly each label's range and none when a label is missing. Pressing IME send or a hardware enter on the password field should trigger submit. An OK result for request 2001 should load user status and navigate home. A non-OK result while registering should switch to login. A compile plus a run of the login flow should confirm the alias removal didn't change which object receives the calls.